The codec-creation helpers in Utility no longer build. They log through a static `logger` field on AppLog that is no longer there. The same break appears wherever Java code logs through AppLog. I want these helpers to compile again and keep their current logging: errors when a codec can't be created, and info or debug messages when one is created. Their return behaviour should not change.

Today Utility tries to create a hardware codec, a named software codec, or one picked by MIME type. On failure it logs through AppLog.logger.error with the exception and the deviceName and returns null. On success it logs the codec name, at info level on the first path and debug on the software path. AppLog is probably now a Kotlin object. Java then reaches its members through the INSTANCE singleton, not a static field, so every `AppLog.logger` call breaks. I could add a @JvmStatic shim or a `logger` alias to keep the old call sites. But StreamView and VideoThread are moving their calls to AppLog.INSTANCE as well, so I follow that pattern. It keeps one way to log from Java and adds no shim.

The error overload used here still needs a look on the instance. One is error(Throwable, String, varargs) with `%s` formatting. The error(ex) form VideoThread uses is not called here. Info and debug each take one string. The log levels must stay as they are, and creation still returns null after a caught exception. A test should check that the helpers compile, and that a forced codec failure returns null and logs an error with the deviceName.